"Update beneficiary data from RCH" on the sync screen reports a count that does not reflect what happened on the tablet. Every record the server lists for the village with an RCH ID is counted as updated. That includes women who are not on this tablet and records that already hold the same ID. So the ANM sees, for example, "N records updated from RCH" even when nothing changed, and the same number again on every rerun. The message should count only local records whose RCH data actually changed, and say "No record to update" when there is nothing to apply.

Today the per-record handler in UpdateBeneficiaryDataFromRch returns false only when the server's rchId is empty or "0". Otherwise it calls updateMotherRCHId, updateChildRCHId, or, for ABHA records, updateNDHMRCHId and updateNDHMStatus, and then returns true unconditionally. The DBAdapter methods are void and run a plain UPDATE by hash code. Nothing tells the caller whether a row matched or whether the value was already there. The count therefore reflects what the server sent, not what the device holds.

The fix belongs at the database layer. Each of those four methods should return the number of rows whose value it changed. I add a condition so an UPDATE only touches rows where the column differs from the incoming value. It has to be "rch_id IS NOT ?" rather than "<>", so that a NULL column still counts as different and gets filled. The mother and child methods sum their two tables. The handler then returns whether that sum is above zero, with a short comment explaining why. For ABHA records, a change to either the RCH ID or the status should count. I also need to confirm that exec returns the affected-row count rather than discarding it. I could instead pre-query each hash code to see whether it exists locally, but that doubles the queries. It also still would not catch the case where the value is already current, which is exactly what makes a rerun show a bogus count.

There are a few edge cases. A woman the server lists who is not on the tablet must now contribute nothing. A record restored without its ID, with rch_id set to an empty string, must be filled and counted. An immediate second run must find nothing changed. updateEcsWithFalseRCHID is a separate path that I'm not touching here. Whether other callers of these methods ignore the new return values needs a quick look, but ignoring them is harmless.

The existing j7 test only checks a single eligible couple and would pass either way, so I'm rewriting it. The new version queues two eligible couples, H7 and H7b, but keeps only H7 as a local beneficiary. It syncs until the server assigns her an RCH ID, then queues her ABHA record with that ID. The ndhm helper no longer sends a village_code, so the ABHA record names no village. Whether that record still reaches the village list probably depends on the server side and needs checking. The test then blanks rch_id locally to simulate a restore and adds a local ndhm row for H7.

The test then pins down the exact outcome. It expects "2 records updated from RCH", one for the couple and one for the ABHA record, with H7b not counted, in both the result view and the toast. Both local tables must carry the same ID. A second run must say "No record to update". Since the update flow is now run twice, I'm pulling the click, activity start and wait into a helper that returns the result text.